The shared query helper object in the indexer package is called `IndexQueries2`. The name says nothing about what the object holds, and it reads like a leftover copy of `IndexQueries`. It actually holds placeholder building, row mappers for declarations, callables, calls and type refs, column lists, path conditions and small transaction extensions. Give it a name that describes that role, and update every caller in the linker, query and store classes. Tidy nearby misleading names in the same pass. The goal is a package where a reader can tell each helper's purpose from its name, with no change in behaviour.

`SymbolLinker` uses `IndexQueries2` for almost everything that touches SQL. It builds `IN (...)` lists with `placeholders(chunk)`. It maps rows with `toDeclaration`, `toCallable`, `toCall` and `toTypeRef`. It passes `flowEdgeColumns` and `typeLinkColumns` to `insertRows`. It also imports the extensions `loadPathsById`, `sumColumn`, `updateColumnById` and `updateColumnByPath`. The name `IndexQueries2` looks like a second version of `IndexQueries`. It is really a support object of helpers for symbol, link and type-ref queries, so I'm renaming it `SymbolQuerySupport`.

I could move the helpers into `IndexQueries` or split them by topic. I'm not doing either. `IndexQueries` is an internal class that takes a database. These helpers are stateless and are used from `SymbolLinker`, `IndexStore`, `SymbolQueries` and `IndexQueries` itself. Folding them into an instance class would force every caller to hold an instance. Splitting them would turn a rename into a redesign. A plain rename of the object keeps every call site's shape: the same receiver style, the same imports, only a new qualifier. That makes the change easy to check mechanically.

In `SymbolLinker` the edit is purely textual. The four extension imports point at the new object, and every qualified use follows. None of the SQL strings, chunk sizes or parameter spreads change. The type-ref query still binds each chunk twice because it matches both `name` and `alias`. That is why that query chunks at `CHUNK / 2`. I leave that as it is, because the rename doesn't affect the parameter count.

Other files need the same treatment. `IndexQueries` imports `loadPathsById` and uses `pathCondition`, `placeholders` and `flowEdgeColumns`. `IndexStore` imports `setCacheSize`. `SymbolQueries` imports `loadPathsById`. While I'm in these files I'll fix names that mislead. In `IndexQueries`, `supertypeMap` takes a parameter called `simpleNames`, but the values are matched against `files.path`, so it becomes `paths` and its comments change to match. In `IndexStore`, the `SymbolLinker` field is called `parser`; it becomes `linker`. The `startLoad` parameter `languages` is written under `LOADING_KEY`, and it becomes `scanId`. `systemTables` becomes `keptIndexTables`, and its definition has to be renamed too. In `SymbolQueries`, `findPackageByPath` is documented as returning each file's main type kind, so it becomes `findFileKinds`. The local `fzy` becomes `prefixPattern`. Every caller of the renamed public members, including `SymbolQueries.findFileKinds`, has to be updated. I need to search the project for them, because they probably live outside the files I'm editing.

There are two things to watch. First, the extension functions are imported by member name. A stale import of `IndexQueries2.loadPathsById` fails to compile rather than resolving somewhere else, so the compiler will find any site I miss. Second, I have to rename the object's declaration and its file consistently. Any reflective or string reference to the old name would not be caught by the compiler, so a text search for `IndexQueries2` across the project is worth doing at the end.

Behaviour should stay identical, so the existing tests are the main check. I'd still want coverage of a few things. `supertypeMap` should return an empty map for empty input, should deduplicate paths, and should handle more paths than one chunk of 500. Linking and relinking should produce the same `links` and `type_links` rows as before. I'd also confirm that `startLoad` writes the given id under the loading key.